ActivityAudio writes out androidx.appcompat.app.ActionBar in full where it declares the support action bar. The sibling activities do the same, which makes the setup code noisy. The type should be imported and referred to by its short name, with toolbar behaviour unchanged.

In onCreate, ActivityAudio finds the MaterialToolbar and installs it with setSupportActionBar. It then stores getSupportActionBar() in a local typed as androidx.appcompat.app.ActionBar. The class does not import ActionBar, so the name is spelled out. There is no name clash that would require this. The file imports AppCompatActivity from the same package, so I can add an import for androidx.appcompat.app.ActionBar next to it and declare the local as plain ActionBar. The Objects.requireNonNull guard, setDisplayHomeAsUpEnabled(true) and the empty title stay as they are.

ActivityAudioFavorite and ActivityTrack have the same inline qualification, so I am tidying them in the same way. AppUpdateHelper has a fully qualified AppUpdateManager field and a CoordinatorLayout cast that Snackbar.make does not need. The one edge case is a second class named ActionBar in any of these files, such as android.app.ActionBar, so I still need to check their imports. Runtime behaviour does not change. A successful compile, plus a quick check that the up arrow still appears, is enough.